TinBlurImageView still uses the old logging helper and the old image-loading calls: getFailReason, getThrowable, setRequestSize, getCachedImage and cancelRequest. The image loader and logger have been unified across the app, and the other image views and listeners are moving to the single set of calls. Until this view moves too, the codebase carries two conventions and this class may stop building against the unified loader API. The view should keep its current behaviour on the unified API: blur from cache in immediate mode, log failures with reason and url, and cancel pending requests when it finishes.

TinBlurImageView loads an image through AppContext.getHttpCache() and blurs it. It goes through the network with loadImage, or in immediate mode it reads only the cache. On a cache hit it runs a BlurTask on the drawable, and on a miss it only logs. It sets the request size on the options builder, and in onFinish it cancels any pending request. Every log call goes through LogUtils. Failures report getFailReason and print the stack trace from getThrowable. Several sibling classes are moving to QZoneLog and to getErrorCode, getError, load and cancel in the same pass, and this view has to follow so it builds against the same API.

Most of the work is renaming. LogUtils.debug and LogUtils.info become QZoneLog.debug and QZoneLog.info, with the same messages. In onFailed, getFailReason becomes getErrorCode and getThrowable becomes getError. On the builder, setRequestSize becomes setSize. In onFinish, cancelRequest becomes cancel, which MVCoverImageView already calls.

The immediate path needs care. The current getCachedImage call becomes load(url, options), the same call MVCoverImageView and TinAsyncImageView now use for their synchronous path. I am assuming load still reads only the cache with no network fetch. The comment above it promises that, and the hit/miss branching depends on it. I want to check load's real behaviour before trusting it. The null checks on currentRequest and its drawable stay as they are, so a miss still only logs. I don't add a fallback to loadImage, because immediate mode is meant to avoid the network.

One oddity I leave alone: onFailed builds the log message from result before the null check, so the check comes too late to guard it. The other listeners have the same order, and reordering is outside this change. LogUtils may have other callers, so I leave it in place.

A test should cover three things. In immediate mode with an empty cache, the view logs "cache null" and starts no blur. With a cached drawable, a BlurTask runs. onFinish cancels a pending request and clears currentRequest.